The base center block entity keeps its owner in a field called `ownerId`, but that field holds a full GameProfile, not an id. Readers of the code expect an id (a UUID), which makes the load and save logic and the owner-change path easy to misread. Please rename the field so that it says what it holds. Behaviour must stay exactly the same. That covers how the owner is saved, how it is loaded, how a missing tag is handled, and how changes are marked. The public getter and setter names must not change, because callers depend on them.

The block entity stores a GameProfile in a private field named `ownerId`. `setOwnerId` assigns it and then calls `m_6596_()`. Per its comment, it resyncs only when `f_58857_` is present and `m_5776_` is false. `getOwnerId` returns the field. On load, `m_142466_` reads the "Owner" tag only if it is a compound (type 10), and it leaves the current value alone when the tag is absent. On save, `m_183515_` writes "Owner" only when the field is non-null. The problem is only the naming: the field holds a whole profile, so "Id" misleads. The comment in the load method repeats the misleading name too.

I'll rename the private field to `owner` and update every use of it: the setter body and its parameter name, the getter, both NBT methods, and the comment that mentions it. I could also rename `setOwnerId` and `getOwnerId`, which the code itself suggests. But those are public, other classes probably call them, and I'd have to check those callers. So I'll leave the accessor names alone for now and keep this change inside the file. The NBT key "Owner" also stays as it is, so existing saves still load.

Nothing about behaviour changes, so the tests that matter are regression ones. A profile set through `setOwnerId` should survive a save-then-load round trip. A null owner should write no "Owner" tag. Loading a tag with no "Owner" should keep the owner that was already there.